When an ad request fails on its first channel and the retry succeeds on a different channel, the success is counted against the channel and ad type of the first attempt instead of the one that actually showed. For example, a reward video that SELF cannot serve, followed by a successful CSJ banner retry, is counted as a SELF reward video. The success counts should reflect the channel and type that really succeeded.

In RH.showAD, when an RHInfo exists for the request's uuid, the channel, type and index (curRhAd, curRhAdType, curRhAdInd) are written only while rhInfo.curRhAd is still -1. So only the first attempt is recorded. The failure handler (case 0) calls forceShowADByRHAdId with the same uuid, which probably reuses the same RHInfo. The retry therefore runs on another channel while the RHInfo still points at the first one. The success path that reads those fields then credits the wrong channel and type in getAdInvokeSuccessCount. The fix is to write the three fields on every attempt rather than guarding them with the -1 check. I prefer this to adding a separate "last attempt" record, because the retry already flows through showAD and nothing else seems to need the first-attempt values. The non-RHInfo branch, which falls back to the static RhAd fields, keeps its own -1 guard; I leave it unchanged. The comment in the failure handler that says the RHInfo keeps the first attempt needs rewording as well.

For the test, I configure rhadids that pair self_rv with csj_banner and set loop to 0. I swap rh[RH.AD_CSJ] for a stub RhAd whose banner immediately reports success through staticSendMsg. Then I call showADByRHAdId(0) and expect a "success" event. I assert a count of 1 for CSJ banner and 0 for SELF reward video.